When the QQ user-info request fails during account binding, the failure is silently swallowed: the bind proceeds with a null nickname and null auth info as if it succeeded. A failed QQ lookup during binding should be reported as a bind error instead.

Right now the QQ branch of doInBackground catches each exception from mTencent.request, only logs it, and falls through to return null. onPostExecute then enters the SHARE_MEDIA.QQ branch, sets bindType to 102, and because a null result is not a JSONObject, nickname and authInfo are left null. The rest of the flow probably carries on with that empty data, so the caller gets no sign that anything went wrong.

I want the QQ branch to check for a null result before setting bindType, and when bindToServer is true, hand an IOException saying the QQ user info request failed to BindErrorCallback and return early. That keeps error reporting on the path the task already uses, so I don't need a new channel. I'm limiting this to the binding case; when not binding, the behaviour stays as it is. The comment in doInBackground needs to say where the failure now goes. A test should make the QQ request throw while binding and check that BindErrorCallback receives the error and no bind with type 102 goes ahead.